In the customer service screen, tapping the option to request business registration by email ("이메일로 등록하기") opens a share chooser that offers only apps accepting CSV files, so typical mail apps may be missing. The chooser should list email apps so users can send the request.

Right now the handler builds an ACTION_SEND intent with the type set to "text/csv". It fills in the subject "업체등록 요청", the recipient help@service.example, and body text. The type controls which apps Android offers, so the chooser shows apps that claim to accept CSV data, not apps that write email. The intent carries no CSV attachment at all, only text extras, so the type does not match what is being sent. I am setting the type to "message/rfc822", the MIME type for an email message. Most mail clients register for it, and most non-mail share targets do not.

I considered ACTION_SENDTO with a mailto: URI, which narrows the list further. But it handles EXTRA_EMAIL and EXTRA_TEXT differently in some clients, and a type change keeps the rest of the intent as it is. The comment above the call needs to describe the new type too. A test should check that the built intent has type "message/rfc822" and still carries the same subject, recipient and text extras.